In RegistrationIdManager, the helper that reads the device identifier is named getDeviceId2, and the "2" suffix suggests a second or alternative variant that does not exist. It should carry a plain, descriptive name so readers are not misled and the registration code reads clearly. Behavior must not change.

When the registration parameters are built, the "device_id" entry comes from a private helper, getDeviceId2(context). That helper casts the TELEPHONY_SERVICE system service to TelephonyManager and returns its getDeviceId(). The "2" suffix suggests an older or alternative version, but nothing in the lines I have implies one, so the name only confuses. I'll rename it to getDeviceId, matching the TelephonyManager method it wraps. It is private, so the change stays inside this class, and the call in the params map is the only caller I know of. I still need to search the class to make sure there are no other calls, and no existing getDeviceId(Context) that would clash with the new name.

This is a pure rename, so the value sent under "device_id" stays the same and so do the other params such as msisdn and imsi. A test that checks the params map contains the TelephonyManager device id under "device_id" is enough to confirm nothing changed.